The navigation destination classes, starting with the custom lists overview screen, are very hard to read and maintain. Their base types, the composer calls, the navigator lookup, the result-recipient call and the empty-list and unit values all appear under short, unclear names such as c3.a_2, Q.s_2, X, g, A, P and t. Nobody can tell what a line does without tracing it elsewhere. I want these classes to use meaningful names for the Compose runtime and navigation concepts they rely on, with no change in behaviour. Later fixes to result passing or recomposition need to be reviewable.

Today CustomListsDestination extends c3.a_2 and implements c3.o_2 and c3.j_2. It overrides a() to return its SlideInFromRightTransition. It returns q3.v_2.p for both arguments and deep links, and p3.y_2.a from argsFrom. Its render method b(...) casts the composer to Q.s_2 and opens a group with X(674173899). It builds changed flags using g(destinationScope) and skips through A() and P(). Otherwise it gets the navigator from ((b3.e_2) scope).d(). Inside a V(-57045674)/r(false) pair it creates a Deleted result recipient with D2.i_2.j1, and after the pair it calls CustomListsScreenKt.CustomLists. The method ends with t() and assigns a ComposableCallAdapter to the scope's field d. The logic is sound. The trouble is that every name in it is unclear, so even the existing comments have to explain what g or the V/r(false) pair mean.

The fix is to rename everything to what it stands for. The composer becomes Composer and ComposerImpl. The group calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endRestartGroup, and the recompose handle becomes ScopeUpdateScope with updateScope. The scope types become DestinationScope and BackStackEntryScope, read through getNavigator and getNavBackStackEntry. The recipient becomes ArgumentState.resultRecipient. The spec types become ComposeDestination, ComposableDestination, DestinationWithTransition and DestinationStyle, with EmptyList.INSTANCE and Unit.INSTANCE for the constants. I rename rather than wrap. Adding helper layers over the opaque types would leave two vocabularies side by side, and the call sites would still read the same.

Because a() and b(...) carry @Override, they can only become getTransition() and Content(...) if the supertypes are renamed in the same sweep. The sibling destinations extend the same bases, so WelcomeDestination, VpnSettingsDestination, CustomListLocationsDestination and the rest have to move together. Otherwise the build breaks on mismatched overrides. ComposableCallAdapter is shared as well, and it probably calls back into Content, so it needs a look too.

Everything observable has to stay identical. That means the group keys 674173899 and -57045674, the flag arithmetic, the skip test (changedFlags & 3) == 2, the adapter's trailing argument 12, and the order of calls. Two spots need care. First, r(false) becomes endReplaceableGroup(), and I should confirm that no-argument form ends the same kind of group that r(false) did. Second, the direct write to field d becomes a call to updateScope, and I should check that this method only stores the lambda. I also rewrite the comments so they refer to the startReplaceableGroup/endReplaceableGroup pair instead of the old letters. The rule they state still holds: the recipient's Deleted type must match what DeleteCustomListDestination sends back.

There are a few edge cases. The changed(destinationScope) branch still runs only when bits 1–2 of i are zero. A changed scope still yields 4, which never passes the skip test, and an unchanged one yields 2, which can skip. A null result from endRestartGroup still means no restart lambda is installed.

For tests, compilation across all destinations is the first check. Beyond that, a test should pin down the following. getArguments and getDeepLinks return empty lists. argsFrom ignores its bundle and returns Unit. getTransition returns the static transition. Rendering the destination passes the scope's navigator, plus a recipient keyed on DeleteCustomListDestination and Deleted, into CustomLists. A recomposition test, if one exists, should confirm that skipping behaves as before.